Many method names in the browser's canvas and activity code say something other than what the methods do. The double-tap handler is called a "menu" method but toggles the overview. The back-navigation check is named as a query but actually goes back. Readers misjudge behaviour and call the wrong thing. Names should match behaviour, with no change in behaviour.

In WebPageCanvas, `showMenuAt` only calls the activity's `toggleOverview`, and the gesture listener calls it on double tap. `hasDoubleTapPage` looks like a pure query. In fact it asks a registered video page to leave fullscreen, through `isVideoPlaying`, which returns `mChromeClient.exitFullscreen()`. Otherwise it falls back to `goBackAll`. The back-press handler relies on that side effect. `isOfflineSupported` reads as a capability check, but it is the per-space offline setting, and SpaceFragment stores it as `offlineMode`.

I'm renaming these rather than restructuring, so behaviour stays exactly the same. The new names are `toggleOverview`, `goBack`, `exitVideoFullscreen` and `isOfflineMode`. Every caller has to follow: the gesture listener, the back handler in MainActivity, PageView, SpaceFragment and SpaceParamAdapter. The same mismatch runs through MainActivity and SpaceParamListView, for example `setPendingUrl` holding the zoom mode and `cleanSpace` toggling the overview, so I'm fixing those names too. A build, plus a check of back press during fullscreen video and of double tap, should confirm nothing moved.